Three operations in the download manager do the wrong thing. Stopping the service actually resumes every download and leaves the service running. Resuming all downloads actually pauses them. The routine that updates the writable download index marks every download for removal instead of clearing stop reasons. Users lose downloads or see the opposite of what they asked for. Each operation should do what its name says.

Right now `stopService` calls `DownloadService.sendResumeDownloads`, and its own comment admits nothing there stops the service. `resumeAll` calls `sendPauseDownloads` under a "Pauses all downloads" comment, so its behaviour is the reverse of its name. When `downloadIndex` is a `WritableDownloadIndex`, the index method calls `setStatesToRemoving()`; otherwise it does nothing. That is destructive: it queues every download for deletion rather than releasing stop reasons. These look like copy-paste slips, with each body taken from a sibling operation.

For `stopService` I use `context.stopService` with an explicit `Intent` for `DefaultDownloadService`, which needs the `Intent` import. `resumeAll` becomes `sendResumeDownloads` with the same foreground flag of true. The index call becomes `setStopReason(Download.STOP_REASON_NONE)`, and the non-writable case stays a no-op. I also fix the comments and the Timber messages so logs describe what actually failed. Tests should check three things. `resumeAll` sends the resume action, not pause. `stopService` stops the service. The index method sets the stop reason to none and leaves the download states alone, so nothing moves into removing.